In SettingViewModel, savePrinterInfo stores the copied settings model in a local named autoConfirmPresentationModel, even though it has nothing to do with auto-confirm. The misleading name confuses readers. It should be named after what it actually holds, with behavior unchanged.

Inside checkIfSuccessState, savePrinterInfo copies state.presentationModel with the new printerName, printerMacAddress and printerDeviceName. It maps the copy through settingPresentationModelMapper and passes the result to updateSettingUseCase on the io scheduler. The local holding that copy is called autoConfirmPresentationModel. That is probably a leftover from a similar auto-confirm handler in the same view model, and it suggests the wrong setting is being touched.

I'm renaming the local to settingPresentationModel, which matches the mapper and what the object is. The rename is purely local: it touches the declaration and its one use in the map call. The copied fields, the subscription and the reload-after-save comment stay the same. No other file depends on a local variable, so nothing else has to change. There is no new behavior to test, but existing tests on saving printer info should still pass unchanged.